The three-way composable lambda in app.transition is hard to read and maintain. Its parameters, casts and calls use opaque short names (r1.l_2, r1.g0_2, i2.s_2, r1_2, l2_2, p2.q0_2, x3.u_2, e4.k_2) where Compose's own types and calls are meant. A reader cannot tell what the layout content, the style interpolation or the dialog wiring takes or does. The file should use the real Compose runtime, UI and text names, as the neighbouring utility files already do. Behaviour must stay the same: the same values flow through, the same fixed changed-flags are passed on, and recomposition still skips.

DispatchingLambda is one Function2 whose kind, fixed by the constructor that ran, selects one of three bodies. Kind 0 casts its stored arguments and forwards them to mf0.a_2.e with a fixed r1.f_2.G(7). Kind 2 does the same for aw.i_2.f with r1.f_2.G(1). Kind 1 interpolates two text styles by a fraction held in state, guarded by composerImpl.O(changed and 1, shouldCompose), and calls R() on the skip path. All of it is written against short aliases. r1.l_2 is the composer interface, g0_2 its implementation, i2.s_2 is Modifier, r1_2 is PaddingValues, l2_2 is State, p2.q0_2 is the solid-colour brush, x3.u_2 is FontWeight with F as the medium constant, and e4.k_2 is the text-align wrapper.

The aim is readability, not new behaviour. I plan to import the real Compose names and swap them in one for one: Modifier and PaddingValues in the constructor and in the kind 0 casts, Composer for every composer cast, State for the three state casts in kind 1, SolidColor for the brush check, FontWeight and FontWeight.Medium for the weight handling, and TextAlign for the alignment interpolation. The helper that adjusts the changed flags becomes updateChangedFlags, and the skip call becomes skipToGroupEnd. The other utility files are moving the same way (Composer, startRestartGroup, changedInstance, Typography, FontWeight.SemiBold), so this file should follow them rather than invent local aliases of its own.

The guard in kind 1 needs the most care. I could keep the cast to a concrete composer class and call its shouldExecute-style method, but that ties the file to the implementation type. Instead I keep the cast to Composer and write the condition directly as shouldCompose or not skipping. That is how the runtime decides whether a restartable body runs: it runs when parameters changed or when the composer is not skipping. The comment about the low two bits of changed still describes how shouldCompose is computed.

Some of what I touch is not public API. updateChangedFlags and the raw field reads such as FontWeight's a, TextAlign's a and the SolidColor brush's a are internal or published-internal members. So the file needs the same file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling files add. I still need to confirm that each of those member names matches what the compiled library actually exposes. In particular, the TextAlign constructor call and the .a reads should compile against the value class, and jh0.l_2.F should accept the SolidColor's colour field unchanged.

Everything else stays as it is: kind 0 and kind 2 still only cast changedArg and still pass fixed flags of 7 and 1; the weight still runs through aw.i_2.r with bounds 1 and 1000 before a FontWeight is built; a null brush result still leaves the foreground alone, and any result other than SolidColor or p2.m0_2 still throws. The inline comments that name the old identifiers get reworded to the new names so they keep matching the code. The remaining opaque types (y_2, l0.j_2, i2.e_2, q0_2, m0_2, e0_2, n0_2, t3.s_2, e4.m_2) I leave for a later pass rather than guess at their meaning.

A test should pin down the following. Kind 0 and kind 2 forward updateChangedFlags(7) and updateChangedFlags(1) whatever changedArg holds, and a non-Int changedArg fails at the cast. Kind 1 calls skipToGroupEnd and interpolates nothing when the composer is skipping and shouldCompose is false. A missing weight on either side interpolates as FontWeight.Medium. Interpolated weights outside 1 to 1000 are clamped. A solid brush collapses to a single colour with the interpolated alpha.